The Dreamina overseas commerce page's SKU views no longer build. The SKU badge text, the SKU row and the region check use helpers that the shared base UI utilities and platform service do not provide: a `clickable` modifier extension and a `region().isCN()` call. The SKU list should compile and behave as before. Tapping the badge or a row still triggers its click callback, and the arrow icon still gets its extra top padding in the CN region. The commerce page needs to build for the overseas paywall to ship.

The SKU composables in this file depend on two things. They import `clickable` from the base ui utils package and chain `Modifier.clickable { ... }` onto the badge `Text` in `SkuInTextViewNew` and onto the row in `SkuItem`. They also decide the arrow `Image` top padding with `PlatformService.getInstance().region().isCN()`, using 4.dp for CN and 0.dp otherwise. The shared utilities probably expose the click modifier as `click`, and the platform service probably exposes the region as a plain string on `appContext.region`. So these references no longer resolve, or resolve to something unintended.

I want to switch both call sites to `Modifier.click { ... }` and fix the import. The other option, Compose's own `clickable`, is a different function that brings its own indication and ripple behaviour, so I would rather stay with the project helper. For the region I will compare `appContext.region == "CN"`. I still need to check that the value really is the uppercase "CN", because a lowercase value would quietly drop the padding. Two other imports in this file, `isMonthly` and `isRecommended` from the data package, need a look too. Related code is adding those product helpers, so those imports should work once it is in place.

A test should check three things: tapping the badge text calls `onSkuClick`, tapping a SKU row calls `onClick`, and the arrow gets the 4.dp top padding only when the region is CN.